Several network callbacks in the cat album presenter read the response body with `response.body()!!.string().toString()`. The trailing `toString()` on a value that is already a String is redundant noise. The same pattern is repeated in other presenters and callbacks. The codebase should drop these pointless conversions so the parsing code is cleaner and consistent, with no change in behaviour.

In `CatAlbumPresenter`, the three `onSuccess` handlers, including the ones around `catFileSave` and `catFileDel`, each read the body with `response.body()!!.string()` and then call `toString()` on the result before handing it to `JSONObject`. OkHttp's `ResponseBody.string()` already returns a non-null String, so the extra call just returns the same value. Removing it leaves the behaviour the same. The body is still read once, a null body still makes `!!` throw outside the IOException/JSONException catches, and `code` is still read with `getInt`. I keep the `!!` and the existing catch structure as they are, because changing null handling would be a separate behavioural change.

The same redundancy appears in the device recovery, delete and update callbacks, and in the opinion, add-device, user-info, add-cat and add-cat-three presenters. I apply the same edit there. While I'm at it, I replace `1.toString()` with the literal `"1"` in the archive chart loading. No new test is needed. Existing behaviour around parsing `code` and `msg` should simply stay the same, and a compile check is enough to confirm the types still line up.